The provider's static helpers for allocating a URI-matcher code, registering a path and looking up the authority have one-letter names (k, i, j). Callers like InstalledSubpackageTable are hard to read and review. They should read clearly, with the same behaviour.

Today InstalledSubpackageTable gets BASE_CODE from HybridProvider.k(). Its static block registers "subpackage" and "subpackage/#" through HybridProvider.i at BASE_CODE + 0 and + 1. getContentUri builds and caches a content URI from HybridProvider.j(context). The single-letter names hide what each call does. The comments around them have to explain the calls, which the method names should do on their own. I'll rename these three on HybridProvider to allocateBaseCode, addPath and getAuthority. Keeping the short names and adding more comments would leave every other caller just as opaque. Adding aliases would leave two names for the same thing.

This is a pure rename. The code offsets, the path strings and the lazy caching in getContentUri stay as they are. The comment about concurrent first calls parsing equal URIs still holds. HybridProvider itself needs the methods renamed. Every other table that calls k, i or j probably needs the same update, and I'll search the project for them. Compilation is the main check. A test should confirm that "subpackage" and "subpackage/#" still match BASE_CODE and BASE_CODE + 1, and that getContentUri returns the same authority-based URI.